The generated fragment subclasses (VideoDetailFragment_, FeedFragment_, FullSongDetailFragment_, EditSongFragment_ and others) wire their arguments and views through a local set of helper types whose method names differ from one fragment to the next. VideoDetailFragment_, for example, uses addCallback, notifyViewCreated and findViews, while the others use register, notifyFinder and injectViews. We want every one of these fragments to use the standard AndroidAnnotations runtime API instead. That gives them one consistent contract and lets them follow the library's documented lifecycle. Behaviour must stay exactly the same: same arguments read, same views bound, same timing.

Today VideoDetailFragment_ implements ViewFinder and InjectionCallback and holds a ViewNotifier. In onCreate it makes that notifier current with ViewNotifier.replaceCurrent. It then reads arguments, registering itself through ViewNotifier.addCallback, runs super.onCreate, and restores the previous notifier. In onViewCreated it calls notifyViewCreated after super.onViewCreated, and findViews assigns recyclerView, refreshLayout and headerView through the finder. This is the same pattern AndroidAnnotations already provides with HasViews, OnViewChangedListener and OnViewChangedNotifier. The local copy also diverges: this fragment uses addCallback, notifyViewCreated and findViews, while its siblings use register, notifyFinder and injectViews.

I will switch the imports to org.androidannotations.api.builder.FragmentBuilder and the three org.androidannotations.api.view types. The class will implement HasViews and OnViewChangedListener. The mapping is replaceCurrent to replaceNotifier, addCallback to registerOnViewChangedListener, and notifyViewCreated to notifyViewChanged. findViews becomes onViewChanged(HasViews). I am not wrapping the old helpers or keeping them as adapters, because that would keep the inconsistent names alive. Moving every fragment to the same library calls removes the divergence outright. The ordering must not change. Registration has to happen while injectionHelper is the current notifier, the previous notifier has to be restored right after super.onCreate, and notification must fire only after super.onViewCreated, so the existing comments stay accurate.

Some details still need checking. The fragment's own findViewById, backed by rootView, must satisfy the HasViews signature. The nested Builder must compile against the library's FragmentBuilder, whose generic parameters and constructor may differ from the local one. DetailClickListener and DetailFocusListener stay in their current package. The same migration applies to FeedFragment_, FullSongDetailFragment_, EditSongFragment_ and any other fragments using the old helpers. After that, the local helper types are probably unused and can be removed, but I will confirm that across the project first.

A test should create the fragment through builder() with arguments and drive it through onCreate and onViewCreated. It should then assert that readArguments populated the fields and that onViewChanged ran exactly once with all three views non-null. It should also confirm that the notifier active before onCreate is the one active afterwards.